The swipe listeners for the favourites list and the gelv list implement a swipe-menu interface called `i`, with callbacks named `a` and `b`. Nobody can tell what these mean. They should use the library's readable swipe-listener interface, with clear start/end callbacks, so the code is maintainable.

ShoucangSwipeListener implements com.baoyz.swipemenulistview.i and overrides a(int) and b(int). Both are empty. It stores the ShoucangListActivity in act but never reads it. SwipeListener for GelvListActivity has the same shape. The names i, a and b say nothing about which callback fires at swipe start and which at swipe end, and they tie us to an unclear interface name. I'm switching both classes to SwipeMenuListView.OnSwipeListener and renaming the methods to onSwipeStart and onSwipeEnd. I'm mapping a to start and b to end, which follows their declaration order. The bodies stay empty, so behaviour is unchanged.

Other references to the old interface, such as setOnSwipeListener calls and the library classes themselves, probably need the same rename. I still need to check them. There is no runtime behaviour to test. The real check is that the project compiles, with @Override resolving against the new interface in both listeners.